The mileage report screen and several other report and list screens still send users to the dialogs on the legacy `HomeActivity_old` when a delete fails with an expired login (303) or an upgrade-required (403) response. These dialogs should come from the current home screen. That way the behaviour stays consistent and the old class can eventually be retired.

In `MilageReportActivity`, the failure branch of the delete path reads `responseCode`. On "303" it calls `HomeActivity_old.logout_dialog(context, R.string.login_key_expired)`. On "403" it calls `HomeActivity_old.showDialogUpgrade(message, context)`. Any other code shows a long toast with the message. The only problem is the dependency on the legacy activity. The branching itself is fine. I'll keep the branches and arguments unchanged and point the import and both calls at `HomeActivity`.

This assumes `HomeActivity` exposes static `logout_dialog(Context, int)` and `showDialogUpgrade(String, Context)` with matching behaviour. That still needs a look. The same swap is needed in the other fragments and report activities that hold the identical block. The comment in `CompTimeReportActivity` that names the old class should be updated too. A check should confirm that a 303 delete response still shows the expired-login dialog and a 403 still shows the upgrade dialog, now from `HomeActivity`.